In the portrait VIP comic reader, paging past the last page of a free section into a section the user has not paid for does not bring up the pay page for that section. The reader should ask the user to pay for that next section, as opening an unpaid section directly already does.

Today the business handler's querySectionDetail fails for an unpaid section with a SectionDetailError (code 2, the section id as message). The portrait reader probably preloads the next section through that call, so the failure most likely ends up as a load error rather than a pay prompt. I'd rather have the query succeed for unpaid sections, returning the picture list with an empty picUrl. The reader can then keep the section in mReadingState.nextPicInfoList and treat empty urls as "not paid". Special-casing error code 2 in every caller would be messier. The downloader also relied on the failure, so it needs to spot empty urls itself. Its unpaid-section error code moves from 201 to 204.

The new reader test opens section 50102 at index 1 and steps the pager forward three times. It then expects an activity started for result whose url contains sectionID=50103, and every next-section picture to have an empty url.